The offer list adapter, like several other list adapters in the app, calls into helper classes through short, meaningless names such as `c_2.e(context).a(...)`. The delete-confirmation dialog is also built with one-letter builder calls like `b(...)`, `a(...)` and `c()`. Nobody can tell from reading which call sets the title, the message, the icon or a button. I want these adapters to use the image-loading and dialog libraries' ordinary public API. Behaviour should stay exactly as it is, so the code can be read, reviewed and maintained safely.

In the offer adapter, binding sets the society name. When the offer's image value is non-empty, binding also loads it into `attachmentImage` through a chain of calls on `c_2`. `deleteOffer` builds an AppCompat `AlertDialog.Builder` and calls `b`, `a`, `a`, `b`, `a` and finally `c`. From the arguments, these are the title "Offer Deletion...", the message, the `ic_delete` icon, a YES button that runs `FirebaseWriter.deleteOffer`, and a NO button that cancels. The last call shows the dialog. The overloads on `a` and `b` are told apart only by argument type, so a misreading could easily swap the message and a button. That ambiguity is the real problem.

I'll write these as `Glide.with(context).load(...).into(...)` and `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `show`. I'm not adding a local wrapper around the opaque names, because that would keep depending on a mapping nobody can check. The library's own entry points are documented and stable. The unclear `c.a.a.c_2` import goes away in favour of Glide's. The same work applies elsewhere: the catalogue, service, city, order and checkout adapters. There, log calls become `Timber.d`, JSON handling becomes `Gson` with `TypeToken`, broadcasts go through `LocalBroadcastManager`, and the RecyclerView notify and position calls get their real names. The build file probably needs a look to confirm Glide and the other libraries are declared directly.

One edge case is that the image `if` has no braces, so it must still guard only the Glide call. A test should check four things. The dialog should carry the expected title, message and icon. YES should call `deleteOffer` with the bound offer's ID. NO should dismiss without deleting. The image should be requested only for a non-empty image value.